Across the codebase, Compose state objects are being cast to project-local types such as BooleanState and WritableProperty rather than to the runtime's own state interfaces. In the transition tree, the derived-state check casts its remembered value to BooleanState. That cast should instead match the real Compose state type, so the code stays correct and consistent with the rest of the migration.

In TransitionNode, the remembered value is created by SnapshotStateKt.derivedStateOf(updateStateCheck) and stored through composer2.updateRememberedValue. Later it is read back, cast to BooleanState, and its getValue result is unboxed as a Boolean to decide whether to enter replaceable group 466470356. derivedStateOf returns a Compose State, so casting to BooleanState only works if that local type lines up with what the runtime hands back. This probably risks a ClassCastException and certainly ties this file to a type the rest of the project is moving away from. Other call sites, like AnimationHelpers.animateValue, SwitchingLambda and DoorbellAlertCollector, are switching to State and MutableState.

The fix is to cast to androidx.compose.runtime.State and import it. State is the read-only interface, and that is all this code needs. MutableState would claim more than derivedStateOf gives. The Boolean unboxing and the branch logic stay the same. A test should confirm that a derived state returning true enters the group and that false skips it, without any cast failure.